The live push screen's view model does not build. It imports a lifecycle type named `y_2`, which the lifecycle library does not provide, and every repository call switches threads through `kh.a_2.b()` and `dh.a_2.a()`, which are unclear and resolve to nothing the module depends on. Several other view models and helpers fail the same way. The room detail, login info, clarity, goods, audience, share and heart requests should compile again. Their threading should be clear: work runs on the RxJava background scheduler, and results arrive on the Android main thread.

Right now the class pulls in `androidx.lifecycle.y_2`, and nothing in the lifecycle artifact carries that name. Every request chain in the class except `loadLiveDetail` follows the same pattern: a repository call, then `.O(kh.a_2.b())`, then a status check or mapping, then `.C(dh.a_2.a())`, then `.L(...)` with a success handler and `logError`. `getRoomDetail`, `loadLoginInfo`, `loadClarity`, the room version and config checks, the data summary, `removeGoods`, `recommendItem`, `getRoomAudience`, `getShareInfo` and the summary/heart request all do this. The `kh` and `dh` holders are unclear and cannot be found, so the file fails at those references before anything else matters. From where they sit in the chain, they are plainly meant to be the background scheduler for subscribing and the main-thread scheduler for observing.

For the lifecycle type, the body uses `y_2` as a name, probably on the LiveData fields such as `shareData` and `heartData` that are fed through `.n(...)`. The least disruptive fix is to import `MutableLiveData` under the alias `y_2`. That makes every existing use resolve without touching the declarations. Renaming each use would be cleaner to read, but it spreads the change across the whole class and risks missing one. An alias keeps this step narrow.

For the schedulers, I'll name `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at each call site, keeping the member calls `.b()` and `.a()` as they stand. Whether those members resolve against the RxJava and RxAndroid versions on the classpath still needs a look when compiling. Qualifying in place avoids new imports that could clash with other short names in the file.

`SwitchSchedulers` looks like the obvious shortcut, since it already bundles the `O`/`C` pair into an observable transformer. I won't route these chains through it. In most of them the check or mapping step (`checkSuccess`, `toRoomDetailModel`, the goods mapping, `toShareParams`, `toHeartModel`) sits between the two scheduler calls. Folding both into one transformer would move that work onto a different thread or force me to reorder the operators. Keeping the calls inline leaves the current thread boundaries exactly where they are.

The same holders and the same lifecycle import appear in other view models: live info, add-goods dialog, address add, and the WeChat official account screen. They also appear in the login utility and in `SwitchSchedulers`, which additionally needs real RxJava transformer types in place of its `bh` return types. The address view model and login utility also reference a `g_2` callback, which should become RxJava's `Consumer`, and the login utility's `t` should become `Single`. All of these have to change together or the modules still won't link.

For edge cases, `loadLiveDetail` shows only the subscribe side next to the loading hooks `showLoading` and `hideLoading`. I need to check that its observe side is handled too, so the UI callbacks stay on the main thread. A test should override the RxJava and RxAndroid schedulers with a trampoline, stub the repository, and confirm a few things. `getRoomDetail` should set `liveDetail`. `removeGoods` should set `hasGoods` from the list size. `getShareInfo` and the summary call should post to `shareData` and `heartData`. A failing response should reach `logError` rather than crash. A second check should confirm that mapping still happens before the switch to the main thread.